Several test classes each mark the first-visit tours as already seen, and each does it with its own hand-picked list of help flags. The lists do not match: the player-flow setup sets only Main, Select and Reyagan. Tests that mean "a returning player" should all start from the same state, set in one place, so a tour can't pop up in one suite but not another.

Right now the player-flow base class's setup calls mLocalData.SetHelpMain, SetHelpSelect and SetHelpReyagan directly on RuntimeEnvironment.getApplication(). MainMenuTest sets six flags, WalletOthersTest five, and GamesTest three. Each copy drifts on its own: if a flow ever reaches the wallet, leaderboard league or friends screen, a TapTargetView tour could appear and block the taps the flow expects. I want one shared helper on AppTestBase, since every one of these classes already extends it. It should set all six flags: Main, Select, Wallet, LeaderBoardLeague, Reyagan and Friends. Each setup then calls it in place of its own list.

In this file, that means replacing the three calls with the shared helper and dropping the imports that are no longer used, mLocalData and RuntimeEnvironment. The MediaPlayer info provider stays as it is. Setting extra flags should be harmless for flows that never open those screens, because a flag only skips a tour. WalletOthersTest still needs its own SetDialogIds call, so it keeps its mLocalData and RuntimeEnvironment use. The existing flow tests passing unchanged is the check that the wider set of flags does not change what they see.